Across the UI code, visibility changes are written as raw integers: setVisibility(0) and setVisibility(8). Anyone reading the renderer that toggles the wide and single scroll views, or the code that shows the shimmer placeholders while navigation items load, has to remember which number means shown and which means removed from layout. This makes the code harder to review and easier to get wrong. The wanted outcome is that every such call names the Android visibility state it means, with no change in behaviour. The same cleanup should apply in the web view client and the account settings screen.

NavigazioniRenderer sets visibility in a few places. In one branch of the layout decision, wideScroll gets 0 and singleScroll gets 8. The other branch does the reverse. Before each child starts its load coroutine, the shimmer in the navigation view and the shimmerLayout in the search results view are also set to 0. These are plain int literals. At runtime they are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code tells a reader that. The problem is readability, not a bug.

My plan is to replace each literal with the named constant on android.view.View and add that import. The file already imports android.view.ViewGroup and android.widget.LinearLayout, so View fits alongside them. I could write a small helper such as show(view) and hide(view), or use a Kotlin-style extension. That would add a new abstraction to a file that calls setVisibility directly everywhere, and it would make this file inconsistent with the other files getting the same fix. Named constants are the idiomatic Android form, produce identical bytecode values, and are easy to review.

I need to be careful that each 0 maps to VISIBLE and each 8 maps to GONE, and not to INVISIBLE (4). The wide and single scroll branches have to stay mutually exclusive after the edit, exactly as they are now. The unusual names, W5.l_2 and the double null-check pattern around fragment.binding, are unclear to me, but I am leaving them alone because this change is only about the constants. The same substitution goes into AppWebViewClient for the progressBar (GONE when a page finishes, VISIBLE when one starts) and into AccountSettingsFragment for setupForm, setupLayout, accountLayout and progress. AppWebViewClient also needs the View import. I should grep the rest of the project for any remaining setVisibility calls with numeric arguments so the cleanup is complete.

Behaviour does not change, so a test mainly guards against a wrong mapping. An instrumented or Robolectric check could render the navigation detail in each branch. It should assert that exactly one of wideScroll and singleScroll is View.VISIBLE and the other is View.GONE, and that the shimmer is VISIBLE once loading starts. A matching account settings check should confirm that an empty auth code shows the setup form and hides accountLayout.